The notes-listing form still builds its rep and order-type dropdowns, and reads the invoice's shipment type, through older accessors. Other forms such as the pending-orders panel and the client-data screen use the newer table and field API. The form should match those screens. The rep and type combos should keep their " T O D O S " entry and stay sorted. The type row should still hide when the invoice has no shipment type.

Today the form fills repCombo from RepTable().createAdapter(context) and typeCombo from OrderTypeTable().createAdapter(context). It then casts each adapter to TextSpinnerAdapter, adds a NamedValue("TODOS", " T O D O S ") and calls sort(null). It decides whether to show the type label and combo by checking invoiceTable.shipmentTypeId.asString().equals(""). The pending-orders panel builds the same RepTable combo with buildSpinner, and the client-data form uses createAdapter for sales channel and carrier, so the same lookup tables are built in different ways. Those screens are moving to buildSpinnerWithEmpty, so this form should use it too: one path for every rep and order-type combo. I keep the cast, the TODOS entry and the sort as they are. That only holds if buildSpinnerWithEmpty still returns a TextSpinnerAdapter, so I need to check its return type.

For the shipment type I switch to readColumn(). The branch only behaves the same if readColumn() returns "" and not null for an empty column, so I need to check that. The name buildSpinnerWithEmpty suggests the list now gets a blank first entry, probably placed next to TODOS after sorting, so I want to see how selection handling downstream treats a blank value. A test should check three things: the rep and type combos hold TODOS plus the table rows in sorted order, the type row hides when shipmentTypeId is blank, and the type row is laid out at the right offset when it is set.